When a user searches in the market picker, ticks some markets, then changes or narrows the search and confirms, the markets ticked earlier but hidden by the current filter are dropped from the result. Every selected market should be returned, whatever the search currently shows.

Right now returnSelectedMarkets walks marketsByCoin.values(), and after a search that map holds only the current matches. So a market that is marked selected but filtered out by the query never makes it into marketIds. The selected flag lives on the MarketConfig objects themselves, so the state is there. We just look in the filtered view instead of the full set. The simplest fix is to iterate the complete list from marketConfigs.getSortedMarketConfigs(). I would rather not rebuild or un-filter marketsByCoin before returning, because that couples the result to the UI grouping. I'm assuming the filtered map shares the same MarketConfig instances as the full list, so toggles made in search results show up there. I should confirm that.

I'll guard against marketConfigs being null (probably not yet loaded) by falling back to an empty list. The result stays RESULT_OK, and preset markets are still skipped via isPresetMarket. The doc comment needs updating. The test should select a market, search so that market is hidden, confirm, and check that its id is in the returned array. A second check should confirm a selected preset market is still excluded.